The response dispatcher in CallBackManager turns each API request code into an event type using bare numbers such as 1102, 1108 or 3004. Nothing says which endpoint a number means, and the code that sends requests uses its own copies of the same numbers. If a code changes or is mistyped on one side only, the dispatcher quietly sends the response to the wrong event type or to the default branch. The request codes should be named and shared between senders and the dispatcher. Every code must still map to the same event type as today.

Today `apiHandle` switches on `requestCode` with literal cases. 1102 to 1107, plus 1153 and 1201, map to event type 1000 (login). 1108 and 1110 map to 1005 (bind phone). 1116 maps to 1006, 3001 to 1007, 3002 to 1008, 3004 to 1002 and 1115 to 1009. Callers such as AccountManager and ChannelManager pass the same literals to `sendHttpPost` and `UnionHttp`, so the link between sender and dispatcher rests on matching numbers typed in two places. The only hints about meaning are the Chinese comments on the event types.

I'll replace each case label with the matching entry from `Constants.ApiType` in the shared project_util config package, and import it. The senders are being moved to the same names, so both sides refer to one definition. I could put private constants inside CallBackManager, but that would leave the callers holding their own literals and keep the drift problem. I'm also leaving the event-type numbers (1000, 1005, and so on) as they are for now. They are a separate set of codes, and this change is only about request codes.

Java needs case labels to be compile-time constants, so each `ApiType` field has to be a `static final int` with a constant-expression initializer. If two names end up with the same value, the compiler rejects the duplicate case, which is a useful check. The main risk is a wrong pairing. For example, `API_TYPE_GET_PAY_LIST` must be 3001, and that request code has nothing to do with the 3001 token-invalid status that ChannelManager checks. A table-driven test should call `apiHandle` with every listed request code and assert the same event type as before, so a mistyped constant value shows up at once.